The activities' action callback is still named onWatch, which no longer matches the base activity's event callback naming. MVIPActivity and MUserInfoActivity need to override and chain to the renamed hook, so that payment and account refreshes keep arriving.

MVIPActivity overrides onWatch(int, Object) and calls super.onWatch before switching on the action. The header comment also documents the flow in terms of onWatch: action 81 starts payment, and 84 and 82 report success or failure. The hook is being renamed to onEvent, probably in MBaseActivity. Because of @Override, compilation will fail unless each subclass follows the rename. So I rename the override and the super call to onEvent here. I do the same in MUserInfoActivity, which rebuilds its rows on actions 32 and 49. I also update both class comments so they name the right method.

I leave the Log.d message text "onWatch" as it is. It is only a log string, and changing it is cosmetic. The switch bodies stay the same. I still need to check that no other subclass or caller uses onWatch. A test should dispatch action 81, 84 or 82 and confirm that MVIPActivity's handler runs.